The WeChat gallery, camera and chat picture pages, and the saved-videos page, each repeat the same presenter wiring: they build a WXFilePresenter, start the scan, and forward size totals, deletes and copies to it. The saved-videos page also duplicates the saved-pictures page's whole view binding. The pages differ only in the folder scanned, the file kind and the index, so they should state only that and share the rest. This makes new pages cheaper to add and harder to get wrong.

Each page fragment, including WXImgSaveListFragment, keeps its own mPresenter. Its startScan creates a WXFilePresenter with an index, a folder list and a type, then calls setView(this) and init(getActivity()). Its totalFileSize, delFile and copyFile just delegate to that presenter. WXFileListFragment declares those four methods as abstract, so every subclass has to rewrite the same boilerplate. I'm moving the presenter field and those four bodies into the base class. Subclasses supply one overridable factory, newPresenter, which returns null by default, and pages that already override the four methods keep working. I'm not making the factory abstract because the base-class comment leaves room for a page with a different kind of presenter.

The catch with the null default is that a page overriding neither newPresenter nor startScan would fail in startScan when it calls setView on null. Every page I touch overrides the factory, but any other WXFileListFragment subclass still needs a look. WXVideoSaveListFragment can now extend WXImgSaveListFragment and inherit its binding and view accessors, overriding newPresenter with index 1 and VIDEOS besides the override it already keeps. Because of that, its isVideo and other overrides must still take precedence, and that needs checking. Tests should confirm each page scans its own folder with the right type, and that delete and copy go through the presenter the page created.